Several dialogs, among them WalletEarnAutoSubscribeSwitchDialog, OpenCrossMarginDialog, OtcSettingDialog, OpenFutureMarginDialog and OpenFutureRalvoVoDialog, only accept particular callback objects for their button actions and analytics hooks. Callers cannot hand them an ordinary Kotlin function. We want these dialogs to take plain no-argument functions, so any caller can supply behaviour without a dedicated callback class. Existing screens must keep the same actions and analytics.

Today each call site builds a callback object and passes the instance straight into the dialog. For example, WalletSpotActionCallback(fragment, 1) and AnalysisFactory(6) go to WalletEarnAutoSubscribeSwitchDialog, and WalletSpotActionCallback(fragment, 0) goes into the third slot of OpenCrossMarginDialog. These objects can already be invoked with no arguments. Once the dialog parameters become plain `() -> Unit` functions, the simplest adaptation is to wrap each object in a lambda that builds it and calls it. I prefer that to making every callback class implement a function interface, because it touches only the call sites. Not every parameter changes. The second argument of OpenCrossMarginDialog, WalletSpotCurrencyCallback(fragment, 0), still takes the object as it is.

One behavioural difference is that the object is now built each time the lambda runs rather than once when the dialog is created. These constructors appear to only store the fragment or controller and an id, so this is probably harmless, but I should check that none of them keeps state between calls. Every other caller has to be updated the same way, including the click listener, the OTC, trade and transfer code, and files not yet reviewed. A test should confirm that each dialog button still triggers the same action id and that the analytics event still fires.